The customer lookup during login still sends its request in an outdated form. It takes an email and strips it down to digits, and it sends values under field names the customer service no longer uses. It should key the lookup on the user's phone number and match the current request contract, so that logged-in users are fetched correctly.

Right now fetchCustomer takes an email, runs extractDigits on it, and puts the result in userId. The comment calls it "digits of the email", which makes little sense as a key. The other fields go out as header, deviceId, timeNow and idToken. GetCustomerRequestDto is moving to the current contract, as the login request DTOs around it are. So this call site has to switch too: mobilePhone, requestId, storeCode, timeStamp and accessToken. The input that gets its digits extracted should be the phone number. I'm renaming the parameter to phoneNumber and keeping the null behaviour, so a null number still gives a null mobilePhone. The device stamp, the "0950" literal and the seconds-based timestamp stay as they are; they just move to their new names.

Every caller of fetchCustomer now has to pass the phone number, not the email. I still need to check them. A test should confirm that a formatted number like one with spaces or dashes is reduced to digits in mobilePhone. It should also confirm that null is passed through, and that idToken ends up in accessToken.